The update check and the motion-sound setting are both handled by UpdateChecker, but it is written against an update manager, policy helper, failure-reason enum and preferences type that do not line up with what the app actually has: the AppUpdate object, the release manifest parser, UpdateError and CompanionPreferences. As things stand, checks cannot run through AppUpdate, and turning the motion-sound switch does not reliably reach the companion preferences store. A check should fetch the release manifest, decide, and report its result through AppUpdate's state. Flipping the switch should store the value so the companion preferences read it back.

Today, kind 0 sets Checking before the try and then asks UpdateManager for the installed version. It passes UpdateManager.config to UpdatePolicy.decide, and outcome 0 clears downloads and marks UpToDate. Outcomes 1 and 2 go to checkForUpdate, and failures map to FailureReason values. Kind 1 casts the target to UpdatePreferences and edits its dataStore through an UpdatePreferenceWriter. None of these names match the AppUpdate object, which holds the state, installedVersionCode, pendingApk, scheduled, pruneUpdates, fetchManifest and downloadRelease. So I am retargeting every call at AppUpdate and at the types the rest of the app uses.

For the check, I fetch the manifest once with AppUpdate.fetchManifest and hand that same config to ReleaseManifestParser.resolveUpdatePolicy and then to downloadRelease. That way the decision and the download both work from one manifest instead of fetching twice. Both pruneUpdates and fetchManifest are private in AppUpdate, so they have to become public for this caller. Because the fetch now happens inside the try, a network IOException becomes CheckFailed with UpdateError.NETWORK. An IllegalArgumentException or SecurityException from parsing becomes INVALID_MANIFEST. Cancellation still resets the state to Idle and rethrows. The last-successful-check timestamp and the scheduled flag are still set only when the state ends at UpToDate, ReadyOptional or ReadyRequired. The UpToDate path still prunes everything and clears pendingApk. I'm leaving the bare AppUpdate.busy statement at the top of the try as it is. It is unclear what it is meant to do, and that probably needs a separate look.

For kind 1, the target is a CompanionPreferences. The edit sets PetHomeSettings.motionSoundEnabledKey to the flag directly in a lambda, which needs that key to be a typed Boolean preferences key. So PetHomeSettings' keys move to Preferences.Key<String> and Preferences.Key<Boolean> built with PreferencesKeys. StoreReadLambda then has to read from the androidx Preferences and emit through the collector's emit.

A test should seed a real preferences file under filesDir/datastore/companion.preferences_pb and check three things. Motion sound should read as true when it is absent. Running UpdateChecker with kind 1 and false should make characterFlow read back false. A stored resident mode should round-trip through modeFlow, with unknown values falling back to TOGETHER.